The VR service-raised listener, VrServiceRaisedListener, is hard to read and maintain. Nearly every step goes through calls with meaningless one- or two-letter names: reading the service request ID, building the analytics maps, adding Adjust parameters, showing REST error toasts, and filling the error-reporting intent. The CleverTap and unified-analytics calls are just as opaque. I want these calls to use descriptive names that say what they do, the same way in this listener and in the sibling response listeners that share the helpers. Runtime behaviour, analytics payloads and navigation must stay exactly the same.

Today the listener routes almost all of its work through a helper class imported as `a`, with methods such as M0, I0, L0, v4, G1, u7, V5, o4, p1, f and p4. Analytics go through `cleverTapApi.u(...)` and `analytics_unified.c.i(...).b(...)`. Reading the call sites, I can tell what each one does. M0 pulls the service request ID from the SketchTo2DDesignResponse. I0 makes a one-entry HashMap. v4 puts the SRID into two maps under the keys it is given. V5 compares the REST response's error code with a string. o4 shows the REST error message at level 3. p1 puts module name and version extras on an intent. p4 copies the error code into the "exceptionErrorCode" extra. Why these names are so short is unclear, but they slow every reader down.

My plan is to give each helper a name that matches its role. So AppHelpers gets getServiceRequestId, singleEntryMap, putPairIntoMap, putServiceRequestIdIntoMaps, addAdjustCallbackParameters, addPartnerParamsAndReturnMobile, equalsRestResponseCode, showRestErrorMessage, putExtrasFromClass, getErrorCode and putRestErrorCode. The analytics calls become `cleverTapApi.pushEvent` and `AnalyticsUnified.getInstance(...).trackEvent`. One option would be to inline the helpers into this listener. I'm not doing that, because the same helpers are clearly shared. ExperienceThreeDResponseListener, ElevationRequestListener and ThreeDPlanResponseListener call M0, I0, L0, v4, V5, o4, G1, u7 and p1 the same way. Renaming in place keeps one definition and lets every caller move together. Those files also use N4, i2 and s4, which become logRestResponseWarning, showExperienceThreeDMessage and showDialogAndFindView.

This has to be a pure rename, so I'm keeping the control flow exactly as it is. serviceRequestId is still assigned before the bundle branching, so both continueServiceRequest and proceedWithBundle run after it is set. Two maps with the same keys are still built on success. addValues2 goes to CleverTap and addValues goes to FacebookUtils.logEvent. The success Adjust event keeps request type "VR" and the failure one keeps "Virtual Reality Experience". On failure, the second map still gets ServiceStatus "Failed" both through putPairIntoMap and through an explicit put, and I'm leaving that redundancy alone. The E422 branch still only calls the error-message helper. The faultCode checks stay as independent ifs in the order 500, 400, 404, 503, 504, so a later match overwrites an earlier one, and nothing is added when none match. The getErrorCode null guard stays in front of them.

The risk is in argument order, not logic. Calls like putPairIntoMap, addAdjustCallbackParameters and putExtrasFromClass take mixed positional strings and maps. I'll keep every argument list exactly as it is and change only the receiver and method name. The nested call, where addPartnerParamsAndReturnMobile's return value feeds addAdjustCallbackParameters, also has to stay nested in the same position.

Beyond the helper class itself, every caller of the old names needs updating or the build breaks. That includes the three sibling listeners and probably others that still need a search. The same goes for the CleverTap wrapper and the unified-analytics entry point, where `u` and `c.i(...).b` are replaced. The PartnerProfileServiceCommunicator calls in ExperienceThreeDResponseListener move from getInstance and postTypicalDataNew to initialize and postTypicalData. So I have to check every other caller of that communicator as well.

For verification, the project first has to compile with no leftover references to the old names. A behavioural test on this listener should pin down the success path. It needs to check that serviceRequestId equals the response's ID, that the CleverTap and Facebook maps both hold ServiceName "VR", SRID and ServiceStatus "Success", and that the Adjust event uses token "te04s1" with Request_Type "VR". On failure it should check ServiceStatus "Failed" and the other request type. It should also check that a response matching several codes ends with the last matching faultCode, and that E422 starts no ErrorReportingActivity.